The prompt that asks whether to abandon feedback on the suggestion screen still calls an old confirm-dialog helper with outdated parameter names. It should use the same shared alert-dialog API as the rest of the app, so it builds and looks and behaves consistently.

Today, when the user leaves with any input (a selected problem, description text, pictures or contact text), the fragment calls CommonDialogs.showConfirmDialog with message, positiveText, negativeText, centerMessage and onCancelListener. Other call sites across the project are moving to CommonDialogs.buildAlertDialog, which takes content, confirmText, cancelText and centerContent. So this call has to follow, or it will drift from the shared helper and probably stop compiling. I am converting the call in place rather than keeping a wrapper around the old name. That way there is one dialog entry point, not two sets of names for the same thing.

The behaviour to keep is this. "继续反馈" is the confirm button and does nothing but close the dialog. "放弃" is the cancel action: it sets discardConfirmed and calls onBackPressed again, so the second pass skips the prompt. I am passing this as cancelListener, while other sites use cancelClickCallback. I still need to check which parameter buildAlertDialog exposes, and whether cancelListener also fires when the dialog is dismissed by back or an outside tap. If it does, dismissing the dialog would silently discard the feedback. A test should pin down that tapping "放弃" exits, tapping "继续反馈" stays on the screen, and the title and content stay centered.